When Android re-creates the customer profile tabs, for example after a configuration change or process death, the note tab and its sibling tabs come back with no customer. Anything that uses the customer then fails. Each re-created tab should show the same customer it had before.

Right now CustomerProfileNoteFrg.newInstance builds the fragment, sets its screen id, and puts the customer into a plain field. Nothing goes into the fragment arguments. When the system re-creates the fragment, it uses the no-arg constructor, so the field stays null. Saving the customer id in a Bundle set as arguments is the standard way to survive this. In onAttach I can read the customer back with Customer.getById when the field is still null. I only do this when customer is null, so a fragment built through newInstance is not reloaded for nothing. The sibling tabs (info, report, visits, factors) also keep a context field, so their onAttach sets it to the attached host as well. This note tab has no context field to restore.

Edge cases need a look. If getById returns null for a customer that was deleted in the meantime, later code will still break, so that case should be checked. The report tab casts its context to an Activity, so the attach context there must be one. A test should re-create the note tab, for example by recreating the activity, and check that it shows the same customer's notes.